The statistics view-model factory still asks the dependency resolver for the old owner types, SavedStateOwner and ViewModelOwner. Those types are being renamed to SavedStateRegistryOwner and ViewModelStoreOwner elsewhere in the project, so this factory needs to follow the new names. Otherwise it no longer compiles and the statistics screen cannot get its view-model provider.

Right now StatisticsViewModelProvider__Factory resolves four things. It takes a Scope3 for applicationScope. Then it pulls the Bundle, a SavedStateOwner and a ViewModelOwner straight from the resolver, each with a null name, and passes all four to the ViewModelFactoryModule.StatisticsViewModelProvider constructor. The owner interfaces in the unnamed package are being renamed to SavedStateRegistryOwner and ViewModelStoreOwner. That leaves the imports, the local variable types and the class keys given to getInstance all pointing at names that no longer exist. It is the same kind of accessor and name cleanup going on elsewhere, such as holder.ref becoming holder.getRef() in CompositeDisposable2.

I only swap the type names. I keep the local variable names and the lookup order, and the null qualifier stays. The class key matters as well as the declared type. If whatever registers these owners now binds them under the new classes, a lookup by the old key would fail at runtime even if it somehow compiled. I still need to check that the StatisticsViewModelProvider constructor now takes the renamed types, and that the owners are bound under those classes. A test should build the factory against a resolver holding SavedStateRegistryOwner and ViewModelStoreOwner instances and check that the provider receives those same objects.